The profile screen misbehaves in two ways. When the crop screen opens from the profile, it never gets the "CropFlag" option that is prepared for it, so it does not run in crop mode. Also, each time the profile view is set up again, another scroll listener is attached to the app bar, so the title fade logic runs several times. Both should behave correctly no matter how often the screen is rebuilt.

In the method that launches CropMainActivity, a Bundle named extras is built and "CropFlag" is set to true. The Intent is then created and started with request code 19, but the bundle is never put on it. The flag never reaches the crop screen, so I need to call intent.putExtras(extras) before startActivityForResult. No other part of that launch needs to change.

The toolbar setup block sets padding from DeviceUtils.getStatusHeight and then attaches a new anonymous OnOffsetChangedListener to appbar each time it runs. This fragment probably rebuilds its view on reattach, and AppBarLayout keeps its listeners, so they stack up and the title fade runs once per stale listener. I'll keep the listener in a field, mOffsetListener. Before building a new one I remove the old one, then add the new one. On the first call the field is null, so removeOnOffsetChangedListener gets null; that should be a harmless no-op, but it's worth confirming. I keep the listener body as it is. A test should check that the crop Intent carries CropFlag=true, and that setting up the view twice leaves a single listener registered.